When barcode rows are created, a supplier whose SAP code yields a malformed RID prefix is only caught after the rows are inserted, if at all. The RID serial could then be keyed on a different SAP code than the saved rows. Reject such batches up front with a clear message, and keep the two codes consistent.

Right now each QrcodePrint in the batch goes through fillCompany and countBoxes, gets its timestamps and user, and the whole list is written with insertBatch. Only afterwards do I call getRidSerialNumberPrefix with company.getCompanySapCode(). So a SAP code that produces a bad prefix surfaces only after the rows exist. The serial prefix is also taken from the company object rather than from the value fillCompany stored on the print. Those two could probably differ, and then the RIDs would not match the saved rows.

So inside the loop, after fillCompany, I'll compute ridPrefix(qrcodePrint.getCompanySapCode()). If its length is not 14, I throw a CommonException naming the prefix, before anything is inserted. After the insert, I'll pass printList.get(0).getCompanySapCode() to getRidSerialNumberPrefix. I use the first row because every row is filled from the same company. Whether an empty printList can reach that call still needs a look.

A test should show that a valid SAP code gives RIDs whose prefix matches the saved rows, and that a code producing a prefix of a different length fails without inserting anything.